The drawing code in LuckyScreen anchors the prize panel image, the spinning slot region and the 33×33 symbol regions with a bare literal 3. Anyone reading or changing the render code has to recall that 3 means centred both horizontally and vertically. The maintainer wants those calls to state the anchor by its meaning, so the intent is obvious and a later edit cannot slip in a wrong number. What appears on screen and where must stay exactly the same.

In LuckyScreen's rendering, the prize panel is drawn with drawImage at panelX/panelY. The large 99-pixel slot frame and the small 33-pixel symbol frames are drawn with drawRegion at centerX/centerY, or at a shifted py, or at centerY + 1 for the shadow copy. Every one of these calls passes 3 as the anchor. In the MIDP Graphics API, HCENTER is 1 and VCENTER is 2, so 3 is their combination and each image sits centred on the given point. The code works, but the magic number hides that intent, and a typo such as 20 (TOP | LEFT) would quietly shift artwork.

I'll replace each literal 3 with Graphics.HCENTER | Graphics.VCENTER, keeping the same source rectangles, transforms and coordinates. That value equals 3, so it is a pure readability fix with identical output. I could add a private CENTER constant to the class, but spelling out the Graphics fields is idiomatic for J2ME and clear where it is used. Assets.drawOutlinedText takes its own trailing integers whose meaning is defined elsewhere, so I'll leave that call alone rather than guess at it. The class probably already imports javax.microedition.lcdui.Graphics, since g is used as one, but I should confirm that before building.

There is nothing behavioural to test. A visual check of each state of the slot animation (0, 1, 2 in both phase ranges, and the final state) is enough to confirm nothing moved.